The add-inventory screen's view model is hard to read. The product id is held in a variable named `uid`, as if it were a user id. The running stock total is `tNum`. The re-fetch method is `ongetDetailsAgain`, which breaks camel case. The step-three save method is called `onSaveDataTwo`. These misleading names get in the way of anyone working on this code. The names should say what the values and methods actually are, and the request data, fetch and save behaviour must not change.

Right now the init block reads the "PRODUCT_ID" intent extra into a local called `uid` and falls back to "69" when the extra is absent. It posts that value to `getProductId` and passes it to `fetchDetailsStepThree`. The name suggests a user id, which is especially confusing because the actual user sits right beside it in `user`. I'll rename it `productId`, which matches the parameter name already used in the re-fetch method. In the save path, `tNum` holds `currentStock.toInt()` plus the parsed new stock. It becomes `totalStock`, because the request sends the total and not the increment, and the name should say so.

The method names are the harder part. `ongetDetailsAgain` becomes `onGetDetailsAgain`. `onSaveDataTwo` becomes `onSaveDataThree`, because it calls `saveStepThreeData` with a `SaveDataStepThreeRequest`. Both are public methods on the view model, so the activity's callers must change in the same pass. One is the save-response observer that triggers the re-fetch. The other is the `btnSave` click listener. Other call sites probably don't exist, but I'll search the project to be sure. While I'm in the activity, I'll also clear up its adapter's opaque parameter names, `it1` and `it`.

None of this should change behaviour. The "69" fallback, the `!!` on the current user, the total-stock arithmetic, the internet check that leaves loading untouched, and the request field order all stay exactly as they are. A test should pin those down. For current stock "10" and new stock "5", the save request should carry "15". With no extra, the fetch should go out for product "69". After a successful save, the re-fetch should still run through the renamed method.